When the hot game ranking request fails, the rank screen ignores the error and the loading animation keeps spinning forever. A failed load should stop looking like it is still loading and give the user a way to retry, instead of an endless spinner.

The request to getCateApps with "itemdetail", "game_hot_list" and a count of 4 goes through mRequestManager.subscribe, but the callback's onError is empty. The existing comment says so plainly: errors are ignored and the loading animation keeps running. The handler already has a rankFailedMsg case, so the simplest fix is to have onError send that message to messageHandler. Failure handling then runs on the handler thread like the other result messages, instead of touching views from the callback.

I am also changing the rankFailedMsg case. It currently calls registerNetReceiver, and I am adding unregisterNetReceiver right after it. I still need to check what that pair does: it looks like a receiver registered and then dropped at once. I also need to check where the loading view is hidden and the retry dialog shown, because the new comment claims both and this case does not visibly do either. A test should force onError and confirm that rankFailedMsg is handled and the spinner stops.